The test helper that types text into a screen and taps show returns as soon as any toast has ever been shown. When a test looks up more than once, the later lookup returns at once because an earlier toast still counts. That makes the later assertions race the real result. It should wait for the outcome of the current tap.

Right now lookUp sets the text in the webeditor field and idles the main looper for three seconds, because the show button ignores a second tap within two seconds. It then clicks btnshow and waits until either dialogOf(activity) is non-null or ShadowToast.getLatestToast() is non-null. The toast check only asks whether any toast exists. Once one lookup has produced a toast, every later call on the same activity, or in the same test, passes the wait straight away. So a second lookUp does not actually wait for its own result.

My fix is to grab the latest toast before typing and then wait until the latest toast differs from it, by identity. I prefer this to clearing the shadow toasts, which would throw away state other assertions may still read. The dialog check stays as it is. One edge case still needs a look: a dialog from a previous lookup that stays open would still end the wait early. A test should pin down that two lookups in a row each wait for a fresh toast.